The spending and claims fragments each reach dependency injection and navigation in their own way, through appComponent, depApplicationComponent, applicationComponent and a navController property. These should share one consistent way to inject and navigate, so that every fragment follows the same contract and the code is easier to maintain.

Today SpendingSummaryFragment calls appComponent.inject(this) in onCreateView, before the ComposeView is built. It has to run first because the first read of viewModel uses spendingViewModelFactory. Its SpendingAccountsButton click handler navigates through the navController property. Sibling fragments use differing accessors: depApplicationComponent, applicationComponent, getDepApplicationComponent().injectSpendingDetails, and injectSpendingAccountFragment. Some filter fragments also call an unclear t() on the controller.

I am moving every fragment onto depApplicationComponent2.inject(this) and getNavController(), so this fragment follows the same pattern. I keep the injection as the first statement in onCreateView, so the factory is set before setContent reads viewModel. The navigation call stays null-safe, so a missing controller still does nothing. The other fragments need the same change. I still need to check that the component actually has an inject overload for SpendingSummaryFragment. A test should check that the view can be created without an uninitialized factory, and that tapping the button navigates to the spending account fragment.